Replying to a group topic after one of its replies has been deleted gives the new reply a floor number that is already in use. A new reply should always get the number after the last existing floor, so floors stay unique and readers can follow the thread.

The floor number for a new reply is probably worked out from how many replies the topic has right now. Once a floor is deleted, that count is one lower than the highest floor. In the case I want to cover, #1 is deleted and #2 remains, so a count of one gives the new reply #2, which collides with the surviving one. The number should come from the highest floor still present, plus one. Whichever side assigns the number, the client or the mock/stub server, still needs a look. Deriving it from the last floor rather than from a counter also covers deleting from the middle or the end. I should check what happens when every floor has been deleted.

The test should go through the UI. Ann posts "First answer", and a second reply is posted straight through the API. I open the topic, long-press to delete the first floor, and wait until it is gone. Then I reply with "Third answer" and wait for the reply screen to finish. When the topic is reopened, it must show the new text and both "#2" and "#3" labels. That pins the new reply to #3 and shows #2 is not reused.